The hot search word protobuf adapter does not compile because its decode and encode overrides call reader and writer operations that can throw IOException without declaring it. It needs to build, and read or write failures should surface to callers as IOException, matching Wire's adapter contract.

ProtobufHotSearchWordStructV2Adapter overrides Wire's ProtoAdapter decode(ProtoReader) and encode(ProtoWriter, HotSearchItem) with no throws clause. The bodies probably go through ProtoReader and ProtoWriter calls and field adapters' encodeWithTag, which declare IOException, so javac rejects the unreported checked exception. The base class already declares IOException on both methods, so an override may declare it too. I could wrap each body in try/catch and rethrow an unchecked exception, but that hides real stream and format errors from callers that already handle IOException through the Wire contract. Declaring the exception and importing java.io.IOException is the smallest faithful fix.

The sibling adapters for UserProfileStructV2, IconButton and HotWordGuideInfo have the same problem and need the same signature change. HotWordGuideInfo is nested in a hot search word as field 20, so both adapters are on the same decode path. A test should round-trip a HotSearchItem through ADAPTER with a nested guide info. It should also check that truncated bytes fail with IOException.